On the class group calendar screen, the tasks for a group are fetched, and their count is loaded. None of them is actually listed, though. The task rows are collected into memory, but nothing on screen shows them. Students see the session list and no task list. The screen should show the group's tasks in their own list next to the sessions, with each task's title visible, and the list should refresh when the tasks arrive. Tapping a task row can keep waiting for the click dispatcher.

Right now KelasKalenderActivity wires only the session list. It sets sesiList and the activity context on a KalenderSesiAdapter and attaches that adapter to the rvSesi RecyclerView. The presenter then loads counts for "SESI" and "TUGAS". When showTugasList is called, the activity only adds the results to tugasList. No adapter reads that list and no view is notified, so the tasks never reach the screen. The class comment even says the task rows are still waiting.

The fix follows the session pattern. I'll keep a KalenderTugasAdapter field and, in onCreate, point its tugasList at the activity's same tugasList instance and set its context. Then I'll attach it to rvTugas with a LinearLayoutManager, and call tugasAdapter.notifyDataSetChanged() in showTugasList after the addAll. Because the adapter shares the list reference, I don't need to copy anything. I could pass a fresh list into the adapter on each callback, but sharing matches how sesiAdapter works and keeps both lists consistent. The adapter's view holder uses context for colours, so context has to be set before any bind happens. Setting it in onCreate before attaching covers that. I'll also update the class comment: the tasks are now shown, and only the row taps still wait for ClickDispatcher(11).

One edge case: the adapter treats the last entry as a loading footer when hasLoadingFooter is set. I leave that flag at its default, which is false. The rvTugas id has to exist in the activity's layout, and that still needs a check. A test should lay out rvTugas after the tasks load and assert that the first row's title shows the first task's judul, "Soal Ikatan Kimia".